In the media preview, deleting the shown item while the next page is partly dragged in leaves things broken. Once the delete is confirmed and the finger lifts, the page that moves into the shown place can stay at the shrunken neighbour size instead of full size. If that page is a video, its player can lose the video surface it was drawing to. The bottom controller can also keep describing an item from the list as it was before the delete. Deleting from preview should leave the incoming page at full size, showing its video, with the controller in step. Separately, `MediaTypeTopBar` ignores the modifier its callers pass.

In `PreviewPage`, the page scale comes from a `derivedStateOf` wrapped in a `remember` with no key. The lambda captures `pageIndex` from the first composition. After a delete, the list shifts and a page's composition can stay alive while its index changes. That last part is probably how the pager reuses slots, and I should confirm it. If it holds, the derived scale keeps measuring distance from the old index, so the page sliding into the shown place is treated as a neighbour and stays below full size. Keying the `remember` on `pageIndex` rebuilds the derived state when the index changes. It keeps the per-frame savings that the comment describes, because the state is rebuilt only on an index change, not on scroll frames.

`BottomController` has the same flaw. `curMediaResource` indexes `pageViewState.previewResources` from inside a keyless `remember`. If the list object is replaced after a delete, the derived state may still read the old list, so the controller can show the wrong item or index past the end. Keying it on `previewResources` ties it to the list in use. I will update the comment so it says the value is recomputed when either the current page or the list changes. The rule that the list must not be empty still applies.

The video problem is in `exoPlayer(uri)`. It builds a new `PlayerView(context)` on every composition and assigns the player to it. When the page recomposes after the delete, the player gets a fresh view, and the view that was on screen is left without its surface. Remembering the `PlayerView` keeps one view per composition, so the player stays attached to the surface it already drew to. I considered leaving view creation alone and re-binding the surface afterwards. That treats the symptom, and it still churns views on every recomposition.

`MediaTypeTopBar` applies a fresh `Modifier` to its root `Box` instead of the `modifier` parameter, so whatever callers pass is dropped. It is a one-word fix, and I will make it alongside the others.

The existing test helper returns the first `PlayerView` it finds. With neighbour pages composed, there can be several, so I will make it match the view whose player's current media item has the expected URI. The existing video-preview check then becomes a non-null lookup for `video(5)`. To exercise a video sliding in, I will add a sixth file, `mid.mp4`, with a timestamp between the other two videos. The row-id comment must stay accurate: `new.mp4` is 5 and `mid.mp4` is 6.

The new test should reproduce the race itself. It opens `new.mp4` and records its full-size left edge, then taps delete. While the dialog is up, it presses down and drags left by a third of the width. It grabs the `PlayerView` for `video(6)`, confirms, approves the `MediaStore` request, and only then lifts the finger. It should pin two things. `mid.mp4` ends up at the recorded full-size left edge. And the `PlayerView` grabbed before the delete still holds exactly one callback on the fake surface holder of its `SurfaceView`, which shows the player kept that view's surface instead of moving to a new one.